The home screen shows only the bare chat. It lacks the conversation's frame: there is no top bar carrying the conversation's title, no model selector, and the chat's errors never surface as a dialog. Voice mode is also awkward. Opening it from the prompt panel only resets state. When voice does show, it sits inline above the prompt panel instead of taking over the screen, and Back does not close it. The home screen should show the full conversation frame, with its title, the fast/expert/heavy selector (the picked model goes with the sent message) and the chat as its page. Voice mode should fill the screen, close with End or Back, and return the chat afterwards.

Right now ConversationContent puts a decompose Children over conversation.stack into a weighted slot, and the only child is GateAction.Child.Chat, which draws the private Chat composable. That composable builds a ChatListScope and draws ChatHeaderBar and ChatContent from screen.chat. Nothing draws the conversation's frame, so there is no title, no model selector and no dialog host. Voice visibility lives in a voiceOpen value remembered locally. When it is true, VoiceComposables.renderComponent is drawn inside the column, ahead of the prompt panel. The panel's ClickAction also just calls conversation.resetState(), so that action probably never reaches voice mode at all.

The root cause is that the frame belongs to the conversation component, not to this composable. The cleanest fix is for the component to act as the frame's conversation and for the screen to hand it to FocusComposeUtils.showScaffoldComponent inside the weighted Box. That call draws the title, the selector, the page and the dialogs. I could keep Children and wrap it in a hand-built top bar and selector, but that would copy the frame's layout and leave error dialogs disconnected. The page still needs to draw, so I turn Chat into a public ChatPage that takes a ChatComponent and remembers its own ScheduleState. ScreenContent then dispatches app.chat3.ChatComponent to it. That means ChatPage must stop reaching through ConversationScreen.

The voice state has to move off the composable, because only the component's VoiceCallbacks know when voice has really opened or closed. End closes from inside the voice UI, and Back must also close it. So the component owns voiceOpen. onOpen sets it and enables a BackCallback, and onClose clears both, while the existing resetState and clearError calls stay as they are. The panel's action then calls voiceComponent.open() and receives the component's voiceOpen. The screen checks it first. When voice is open, it draws VoiceComposables.renderComponent over a white background in place of everything and returns early, so the chat and the input are not drawn underneath.

There are edge cases. The early return means the editor's remembered state leaves composition while voice is open. It is seeded from state.inputText, so the text should come back on return, but I want to confirm that. The backdrop ScheduleState is shared by the frame and by BackdropContent for the gate, so I remember it once, before the frame, and reuse it below. Previously it was remembered further down. The scaffold entry takes a scope, the conversation, a backdrop, a padding, a flag, a modifier, a composer wrapper and a trailing 0. Exactly what the flag and that trailing argument mean is unclear, so I will check that the values I pass match the other call sites.

Some changes belong elsewhere. The component gets a ConversationChat with the default chip mode for the frame, and the chat store's error feeds the frame's dialog host as a MessageDialog with distinctUntilChanged, so the same error does not stack up. The Back callback is registered on the component's backHandler once, at construction.

Tests should draw the launched activity in an ImageComposeScene. After one send, the texts should include fast, expert, heavy and the answer. The node tagged conversation_top_bar should hold exactly the first message, and that text should appear twice overall, once in the title and once in the chat. Picking heavy, typing and pressing Send should record heavy as the response's model. Opening voice through Prompts and "Talk to Grok" should show End with no Send. Closing it by End and again by Back should bring the chat back.